The shop adapter's row creation calls a per-activity setup helper through an unreadable underscore name, imported from the `androidx.camera.core` package. Nobody can tell what it does or why a list adapter depends on a camera package. The call should read clearly, and the same preparation should still happen before rows inflate.

Right now `ShopAdapter.onCreateViewHolder` first calls a method with an unreadable underscore name on an unreadable object imported from `androidx.camera.core`, passing `activity`. Only after that does it inflate `layout_bimeh_shop_item` with attachToRoot false. The dialogs and `CardInfoAdapter` make the same call, just before `setContentView` or inflation. So it is probably an activity preparation step that has to run before views are built. The problem is only the name and the odd package. I see no fault in what the call does.

I'll import `helpers.ActivityHelper` and call `ActivityHelper.prepare(activity)` at the same spot, before `LayoutInflater.from(parent.context).inflate`, so the order stays as it is. That matches the other callers. I'm not writing a local wrapper in the adapter. `ActivityHelper.prepare` has to keep the old behaviour, which I still need to check. I also need to check that nothing else in this file uses the old import. A test should check that `prepare` runs before the first row is inflated.